The three deep-clean screens (audio, install packages, video/photo) each gate their "clear" button through a different helper, and the clean-fragment entries use yet another set. So the pre-action step and the delete-count confirmation behave inconsistently across screens. The video/photo screen should gate its clear action the same way as the other deep-clean screens and show the same deletion confirmation. It should still delete exactly the items the user selected.

In this activity, the clear button's double-click handler wraps everything in ScanUtils.beforeClean. Inside that, it captures the selected items from mAdapter, passes their count to ScanUtils.showRemindDialog, and calls deleteVideoPhoto with that same filtered list once the user confirms. The audio and install-package screens are moving from DeialogHelper and DialogUtils to the shared loadGGInter gate and the deleteFileDialog confirmation. To stay uniform, this screen should move to the same pair rather than keep its own ScanUtils path.

I'll swap the outer wrapper for loadGGInter and the reminder for deleteFileDialog. Both are used here without an explicit activity argument, so they are probably extensions that pick up the activity as receiver. The ScanUtils import goes away. Whether anything else still uses ScanUtils needs a look before deciding whether it can be removed. The selection must still be taken once, before the confirmation, so the count shown matches what is passed to deleteVideoPhoto. A null adapter or data list still yields a count of 0 through the null fallback. A test should pin that the confirmed count equals the size of the list handed to deletion, and that nothing is deleted unless the confirmation callback fires.